Several network success callbacks in the fragment that shows monitor bought records and learning records still cast `response.body()` to the exact `BaseBean<List<…>>` type it already has. The casts are redundant, since `ServerCallback` is typed and the `Response` parameter already carries the right generic type. They clutter the code, can trigger compiler warnings, and mislead readers into thinking the payload type is uncertain. The wanted outcome is that these callbacks read the response body directly, with unchanged behaviour, matching the cleanup being done in other screens.

In both `success` overrides, for `getMonitorBoughtRecord` and `getLearningRecord`, the code casts `response.body()` to `BaseBean<List<MonitorBoughtRecord>>?` or `BaseBean<List<MonitorLearningRecord>>?`. It does this once when assigning `bean` and again inside the else branch before `let`. The `response` parameter is already declared as `Response<BaseBean<List<MonitorBoughtRecord>>>` (and the learning equivalent), so `body()` returns exactly that nullable type. The casts are no-ops at runtime and only add noise and possible unchecked-cast warnings. The FAQ, coupon, learning-card and order-list screens are getting the same cleanup, so this fragment should follow the same style.

I'll simply drop the casts and use `response.body()` and `response.body()?.let` as they are. One alternative is to reuse `bean` in the else branch instead of calling `body()` twice. That would be tidier, but I'll keep the existing structure so the only change is removing the casts. Nullability is unchanged: `bean?.data.isNullOrEmpty()` still guards the empty state. The `it.data!!` inside `let` stays as it was, because the else branch only runs when data is non-empty.

Nothing else in this file needs to change. The `ServerCallback` generic signature should still be checked to confirm it really passes the typed response, which the override signatures suggest. There is no behaviour to test beyond making sure the module compiles without new warnings. A quick check of each tab, with both empty and non-empty server responses, should confirm that the no-data layout toggles and the adapters populate as before.